The static flag on GameState that the menu screens, shop panels, popups and mission screens toggle is called `musicOn`, but it has nothing to do with music. It marks whether the map/menu is taking input again. The name misleads anyone reading or extending these screens, and could lead someone to tie audio behaviour to it. It should have a name that says what it tracks, with no change in behaviour.

Across the menu code, `GameState.musicOn` is set to false when a button starts a transition or a panel closes or hides. It goes back to true once the closing callback or `recycle()` runs. In ProfileMenuScreen that happens in the tab touch handler, `startGame()`, `onExit()`, and the two hide callbacks. The menu test already treats it this way: its comment calls it the menus' input flag, and `until()` waits for it to become true. So the flag means "the map accepts input", and the word "music" is simply wrong.

I'll rename the field rather than add a comment or a second, correctly named field that mirrors it. Keeping two names risks them drifting apart, and a comment does nothing at the call sites. Every assignment keeps its current true or false value, so the timing is unchanged. The rename has to cover every writer: the shop panels, GunShop and both GunShopPanel classes, ConfirmPanel, the mission screens, HelpMenu, OverMenu, GunDisplay and TreasureBoxPopup, plus the declaration in GameState itself. I still need to check whether anything reads the flag for audio, or saves it under its old name. The test's wait condition and comment should switch to the new name, and the test should still wait for the flag to turn true after each menu transition.